Our Robolectric job tests pass a picker screen's result back to the form that opened it in many different ways. Some hard-code result code 200 instead of reading what the picker actually set. Some skip waiting for the picker to close, or skip letting the looper settle afterwards. Every test should hand results back the same way, with the real result code and only after the screen has finished, so that tests don't pass or fail because of how the handoff was written.

In this ERP project test, two places deliver a picked result by calling shadowOf(add).receiveResult with the picker's intent, a literal 200, and the picker's result intent. Because the code is fixed at 200, the form's onActivityResult always sees a success code, even if the picker set something else, so a picker that sets the wrong code still passes. In the pick case, only a direct isFinishing assert comes before the handoff, and nothing runs the main looper afterwards. CrmJobsTest already has a private handBack that waits for finishing, passes shadowOf(picker).resultCode, and calls settle(). I'm moving that helper into the shared testing package so every job test uses it, including the engineering, purchase and screens tests.

Here I swap both receiveResult calls for handBack(add, temp) and handBack(add, pick), and add the import. The earlier waitFor on temp.isFinishing becomes redundant but does no harm. The existing asserts still pin the behaviour: the template row shows "水质监测站模板(A)", and the project's number lands in CompTaskViewModel as "P-21003". If a picker's real result code isn't the one the form expects, these will now fail, and that's the point.